In the image selection popups, the single border pixel along the right edge is misread. In ImageChooserButton's popup, clicking that pixel does not pick the last image of the row the pointer is on. In ImageSelectionPopupEx, merely hovering it can throw. The edge pixel should behave like the cell next to it.

The popups probably turn a pointer position into a cell by dividing x by the cell width. The canvas is one pixel wider than the columns times the cell width, to leave room for a border. At that last x the division gives a column equal to the column count. In the plain popup, that column is probably folded into the next row's first image, or it runs past the end. In the Ex popup, which keeps its images in a two-dimensional array, the same index probably goes off the end of the row array during a mouse move.

I want to clamp the computed column to columns minus one in both popups rather than shrink the canvas, because the border pixel is part of the painting. The bottom edge in the Ex popup may need the same clamp on rows, and the hit-testing code shared with the color popup deserves a look. The test should click at exactly twice the cell width with two columns and get the second image. It should also hover the Ex popup's edge pixel and expect no exception.